The VAT item provider class is called VatProvider2. That name is unclear and does not fit the other providers, such as InventoryItemProvider and ShopItemProvider. I want it renamed to match that pattern, with every caller updated, so the codebase reads consistently and nobody wonders whether some other VatProvider exists.

The wizard VAT settings fragment imports VatProvider2 from the database package. Its getVatItemStore helper returns that type, taken from the activity's getProfileHelper. The class is just an EntityProvider over VatItem keyed by String code, so the "2" suffix only confuses. Naming it VatItemProvider puts it in line with the other providers. I considered keeping a deprecated alias subclass, but the callers are all internal, so a plain rename is cleaner.

The rename touches the class declaration, its constructor and its log tag, since the tag is derived from the class. It also touches every import and use: the CSV import model, the cloud VAT converter and synchronizer, the country and cloud wizard fragments, the inventory edit state, and the instrumentation tests. Whatever getProfileHelper declares as its return type probably needs the same change and still needs a look. Behaviour must not change, so the existing tests that read VAT rates through findAll and check the expected values are enough to confirm it. A clean compile shows no reference was missed.